AppUtils acts as an always-empty disk cache, but it implements an unclear internal interface with opaque method names, so Glide cannot use it. It should work as a real Glide DiskCache that stays a no-op: lookups return nothing and writes, deletes and clears store nothing.

Today AppUtils implements a_2, with c(key: c3.f_2) always returning null and b(key, writer) doing nothing. The names are unclear, and the types can't be handed to anything expecting Glide's DiskCache. I want AppUtils to implement com.bumptech.glide.load.engine.cache.DiskCache directly. That means renaming c to get(Key) and b to put(Key, DiskCache.Writer), and adding the delete(Key) and clear() members the interface requires, both empty. I'm not keeping a_2 beside it as an adapter, because that would leave two parallel contracts for the same no-op behaviour. Any other callers of c or b elsewhere in the project probably need updating, and that still needs a look.

The test in AppUtilsTest currently builds anonymous c3.f_2 and f3.g_2 instances. It should use a real ObjectKey and a lambda writer that returns true. It should assert that get still returns null after put, which shows that writes are never stored even when the writer reports success.